The Krtek offline measurement view no longer compiles against the shared measurement GUI. The offline events tab and the offline measurement view no longer take trackEventPo, displayUnitsPo or plotPo. The offline view should build again and behave as before.

Right now KrtekMeasurementOfflineView passes trackEventPo and displayUnitsPo into MeasurementTabEventsOffline. It also passes trackEventPo, displayUnitsPo and plotPo as trailing arguments to MeasurementOfflineView. The shared constructors have been narrowed. The events tab now takes only trackEvents. MeasurementOfflineView takes specs, the measurement, the km, speed and event signal keys, and the tabs. The Krtek call sites have to follow.

The simplest fix is to drop those arguments at both call sites. I will not wrap or adapt them, because the shared classes probably get this configuration some other way now. After the edit I need to check whether trackEventPo, displayUnitsPo and plotPo are still used anywhere in this object. If they are not, their definitions and imports should probably go too, so no dead values are left behind. Other Krtek files are being adjusted for the same library changes, so this is mainly about compiling. A useful check is that the offline view still opens and that the events tab still lists the track events.